Composable singleton holders such as ComposableSingletonsDialogs2 declare their three-argument composable lambdas as TernaryOperation. That is not the type composableLambdaInstance hands back, so these declarations do not line up with what Compose produces or what callers expect. They should use Kotlin's standard three-argument function type, matching the Function2 fields next to them.

Each holder creates its lambdas once at class load through ComposableLambdaKt.composableLambdaInstance. It stores the two-argument ones as Function2, but the three-argument ones, like scopedContent and getScopedContent here, as TernaryOperation. The value Compose returns is meant to be used as a kotlin.jvm.functions function type, as the Function2 neighbours show. Typing the three-argument cases as TernaryOperation is probably the mismatch. Whatever TernaryOperation is, it is unclear that it describes the Compose lambda, and callers that pass these into content slots want a Function3. The plain fix is to declare both the field and its getter as Function3 and import it, the same way Function2 is handled.

Keeping TernaryOperation and casting at each use site would spread the problem around, so the declaration is the right place to fix it. The same change is needed in every holder with a three-argument lambda: ComposableStore, ButtonComposables, ItemComposableHolder, CheckIconComposables, DialogContents, ComposableHolder3, ComposableHolder4, ItemComposables2 and ComposableSingletons5. Any remaining callers that rely on TernaryOperation still need a look. A test should check that getScopedContent returns the same instance as the static field and that it can be used as a Function3.